In the activity's three history-listing methods, each method builds a list of "No.N 出目:value" strings. Each also creates an ArrayAdapter held in a local called `ad`. The name is terse and easy to confuse with the `adView` ad banner that is in scope in at least one of these methods. Maintainers want the adapter locals to have a clear, self-describing name so the code reads unambiguously. Behavior must stay exactly the same: same entries, same list layout, same scroll and banner sizing.

Today three methods in the activity share the same shape. Each iterates over a collection with `itr`, fills `lst` with "No." + i + "        出目:" + value strings, and wraps it in an `ArrayAdapter<String>` using `R.layout.listview`. Each then creates a `ListView` and calls `setAdapter` with that adapter. In all three the adapter local is named `ad`. In the third method, `adView` is used to compute the scroll height from `adView.getAdSize().getHeight()*6`. Having `ad` and `adView` side by side invites misreading `ad` as the advertisement rather than the list adapter. That is the whole motivation: readability, not a bug fix.

I'll rename the local to `adapter` at its declaration and at its single `list.setAdapter` use in each method. In the third method the declaration and the use are separated by the layout and scroll setup, so I have to catch both. The compiler will flag any use I miss. I considered pulling the three near-identical blocks into a shared helper, since the duplication is obvious. That would broaden a pure rename into a structural change, though, and the methods diverge after the adapter (scroll view, TextView). So I'm keeping it to the rename.

I need to confirm that no other local named `adapter` already exists in those method scopes, so the new name doesn't shadow or clash. Probably none does, but I'll check while editing. Nothing else needs to change, because the variables are local and nothing outside these methods refers to them. There's no behavior to pin down with a new test. The check is that the project compiles and that the three history screens still show the same numbered entries.